Dragging in the multi-split pane can throw a NullPointerException when the cursor is over a spot with no layout component under it. The preview painting also creates Graphics objects that are never released during a drag. Dragging should work quietly everywhere without leaking graphics resources.

In the drag-over path, the code compares `loComp.equals(prevLoComp)` to decide whether to repaint. When no layout component is found under the cursor, `loComp` is null, so this call throws. I'll add a null check so that a null `loComp` skips the repaint instead. I still need to look at how `prevLoComp` is updated after the check, to make sure a null position doesn't leave the preview in a strange state. A test should drag across an area with no component and check that no exception is raised.

The painting has a separate problem. Both the start-of-drag snapshot paint and the drag-over repaint call `pane.getGraphics().create()` and dispose only the copy. The Graphics that `getGraphics()` returns is never disposed, so every drag event that paints leaks one. I could keep the copy and also dispose the original, but nothing here changes state that a copy would isolate. It is simpler to cast `getGraphics()` directly and dispose that single object. A test should show the preview still draws and restores from `bufferImage` correctly over repeated drags.